The adapters and views use the image-loading library through short names that mean nothing, such as a d_2 options type, a g_2 loader and a bare a(...) call, instead of its real API. Anyone reading or changing how covers and avatars load has to guess what these calls do. Make the event list adapter, and the other screens that load images, use the library's readable class and method names. Loading behaviour must stay exactly as it is.

EventListAdapter keeps two d_2 option fields, coverOptions and avatarOptions, and gets a loader from g_2.a(). In getView it calls imageLoader.a(url, view, options) twice. One call loads the large cover, and only when the first pic is flagged as cover. The other loads the big avatar. These names match the Universal Image Loader API, so I map them across: d_2 becomes DisplayImageOptions, g_2.a() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage. I am renaming only, not adding a wrapper or switching libraries, because the calls already fit that API one for one and a rename keeps the risk low. The conditional cover load has to stay exactly as it is. So does the choice of getAvatar_big over the hd avatar, and so does the option each call passes.

The same mapping applies in EventGridAdapter, CommentAdapter, PhotoAdapter, TopExploreFragment and PersonPageView. PhotoAdapter has an f_2 builder chain, which becomes DisplayImageOptions.Builder with named setters. TopExploreFragment uses the pull-to-refresh calls i.BOTH and j(). Every other file that imports com.a.a.b probably needs the same treatment so the build stays consistent, and I still need to check those. Nothing should change at runtime. A test should check that the cover is shown only when getCover() is true, and that the avatar URL and option objects reach displayImage unchanged.